Several places that want a media entry's human-readable title read its URI accessor instead. The clearest case is the queue updater's debug output for errors 20521 and 20522, which prints "title=" followed by getUri(). The output should show the entry's title so a developer reading logcat gets what the label promises.

In the queue updater, the two debug branches that report errors 20521 and 20522 log the entity and then a line labelled "  title=" built from entity.getUri(). The label and the value disagree, so the line either shows a URI under a title heading or relies on getUri() returning something it is not named for. The same pattern runs through the codebase. Cache hit/miss logs, resolver and playback traces, the "adding track to queue" message, browse-node descriptions, the id-vs-audioId exception text and MediaLibraryPath segments for containers all call getUri() where a display name is probably what is meant. Renaming the log label to "uri=" would fix only the message. It would leave path labels and descriptions reading the wrong accessor, so I am switching these call sites to getTitle().

This is a cross-file sweep. Every caller has to move together so labels, paths and exception messages stay consistent, and I still need to check that getTitle() exists on each receiver type. Entities with a null or empty title are an edge case. String concatenation in the logs copes with a null, but MediaLibraryPath and the browse-node StringBuilder may not, so those need a look. A test should check that a container's MediaLibraryPath uses its title, including under the search-results prefix, and that createBrowseNode's description starts with the entry's title.